Plain string building goes through `util.text.LogMessageBuilder` across the app, for log output, Play Store links and on-screen ad text. It hides simple concatenation behind an extra helper dependency. These call sites should use the language's own string handling, with identical output.

In `NewVideoListActivity`, the pagination path bumps `currentPage`. When `isCategoryOnly` is false, it logs the page under the "Check Page" tag by building the message as `LogMessageBuilder.start("").append(activity.currentPage).toString()`. The empty prefix means the builder only turns an int into a string. `String.valueOf(activity.currentPage)` says that directly, and the same file already uses that form for the page and page size arguments. I'm not switching to a `StringBuilder` here, because a single value needs no building.

With that call gone, the `util.text.LogMessageBuilder` import is unused and goes too. Elsewhere the same swap happens. The Play Store URI uses plain `+`, and the multi-part ad text keeps its chain on a `java.lang.StringBuilder`. I still need to search the whole project for remaining uses before the helper can be dropped. The logged text must stay the bare page number. A check that the tag and message are unchanged covers it, and the `isCategoryOnly` branch must stay untouched.